In the daily task list adapter, the local variable holding the item's `account_status` is called `type`. The same branch also reads the item's separate `type` field, so the two are easy to confuse when reading or changing the action-button logic. Rename the local variable so the name says what it holds. Button labels, colors and click behaviour must not change.

Right now the bind code reads `item.optInt("account_status")` into a local named `type`. It then branches on it. A value of 1 shows "绑定账号" with a click listener. A value of 2 shows a completed label, but only when `item.optInt("type") <= 4`. A value of 3 shows "去发布". In that second branch, `type == 2 && item.optInt("type") <= 4` looks like it compares the same field twice, and it does not. That is the whole problem. I'll rename the local to `accountStatus`, which matches the JSON key. I'm not pulling the JSON `type` into a variable of its own, because a rename is enough to clear up the ambiguity and it leaves the reads exactly where they are.

Behaviour has to stay identical. A missing `account_status` still gives 0 and falls through to the last branch. A missing `type` still gives 0, which passes the `<= 4` check. The order of the branches stays the same. The same clean-up is happening in the sibling adapters, where other vague locals and lambda parameters get renamed. A test should pin down the label and listener for account_status values 0, 1, 2 with type 5, 2 with type 3, and 3. The same results before and after the rename show nothing changed.